The dialog that shows the inviter's ("master") details still ties its avatar view to the custom CircleImageView class, both in an import and in a cast when loading the head image. That coupling should go, so the dialog keeps loading the avatar into whatever view img_head is, with the same placeholder, and no longer depends on the custom view type.

Today, when masterInfo has a non-empty master name, the dialog hides layoutInvite, shows layoutFriend, and passes dialog.findViewById(R.id.img_head), cast to CircleImageView, to ImageLoader.loadWithPlaceholder along with getMaster_head() and R.drawable.default_bg. That cast, plus its import, is the only place this part of DialogHelper depends on the custom view. If the layout's img_head is no longer a CircleImageView, the cast would fail at runtime, and keeping the class referenced blocks its removal. I'll drop the import and pass the result of findViewById straight through.

This only compiles if loadWithPlaceholder accepts an ImageView or a broader type (or is generic) that the uncast result can satisfy. I still need to check that overload and confirm the layout declares img_head as an image view. The name, code and money text views need no change. A test should open the dialog with a populated masterInfo and check that the avatar loads with the default_bg placeholder and that no ClassCastException is thrown.